The instruction screen's onCreate is cluttered with explicit casts on findViewById results, and the back-button field has the unclear name "backm". The code should read cleanly, with a descriptive name and no redundant casts, consistent with the other activities. Behaviour must stay identical.

Right now InstructionActivity casts every findViewById result, AdView for R.id.adView and ImageView for R.id.btnBack. It also stores the back button in a field called backm, a name that says nothing about its role. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts are noise. The same cleanup is happening in FirstActivitywifi, so this screen should match it. I'm renaming backm to backButton because it is the button behind R.id.btnBack, which is also where the click listener is attached.

This is a pure refactor. Each view ID and its declared type stay the same, and so do the ad request and the listener. I still need to check whether anything else in the class refers to backm. If something does, it has to use the new name too, or the class won't compile. There's no new behaviour for a test to cover. The real check is that the class builds and the back button still responds to taps as before.